Tests for later game jobs keep redoing the same steps by hand: picking a menu item, starting a new game (including the overwrite question when a save exists), waiting for play to begin, and getting to regions far from the start. Today the only menu-picking helper sits inside the start-and-menu test class and spins forever if the item is missing. These steps should be shared by all game tests and fail clearly.

The start-and-menu test class has a static `select` that presses DOWN until `GameCanvas.menuItems[GameCanvas.menuCursor]` equals the wanted text, then FIRE. A typo or a menu without that item hangs the test instead of failing it. I'm moving it into `GameTestBase` so every test class inherits it, and I'm bounding the loop: once the counter passes `menuItems.length` it throws an AssertionError naming the item. The test class then drops its own copy and uses the inherited one. Because a static in the subclass would hide the base one, leaving it in place would risk two diverging versions.

On top of that I want `awaitPlay`, which waits for screen 5 and then for `GameResources.busy` to read true. I'm also adding `newGame`, which selects the New game item and, if screen 20 appears, leaves it with FIRE before waiting for play. For jobs deep in the map, walking there through real play would be slow and brittle. So `enterRegion` sets `regionIndex`, zeroes `hero.posY` (so the hero starts at the region's first exit, the same way Continue loads a save), and sets `forceLoad` and clears `busy`. It then asks for scene 4 and waits. Tests should check that a missing menu item fails quickly, and that both entry paths end in play with the stage loaded.